The chat sheet content still looks up its strings by raw numeric resource IDs. This covers the delete-chat confirmation title and message, the theme picker heading, and the light, dark and system option labels. Nobody can tell from these numbers which text appears, and the numbers break quietly whenever the resource table is regenerated. A wrong match would just put the wrong text on screen. The sheet should look up the same strings through the generated R references by name, so each call says what it shows and stays correct across resource rebuilds. What the user sees should not change.

Right now SheetContentLambda passes integer literals such as 2131952098 and 2131952099 to runtime.ComposerKt.stringResource. The two-button delete sheet uses them for its title and message. The theme sheet does the same for its semi-bold heading and its three option labels, which sit in the firstLabelModifier, secondLabelModifier and thirdLabelModifier slots. These numbers are aapt-assigned IDs. They are only valid for one particular resource table. If any string is added or removed and the IDs shift, the code still compiles but shows different text, and the compiler can't catch that.

The fix I want is to reference the generated constants in com.symelor.polluxai.R. That means importing that R class and swapping each literal for its named field: delete_chat, delete_chat_message, theme, theme_light, theme_dark and theme_system. I'm not wrapping the IDs in local constants inside this class. That would only hide the same fragile numbers under another name. R is the single place that stays in step with the resource XML. The same conversion is going on in the premium card, the compose slot, the icon lambdas and the dialog lambdas, so this file should follow the same pattern.

The risk is in the mapping, not the code shape. The light and dark literals are out of order: 2131952123 is the first label and 2131952122 is the second. So I have to map light to 2131952123, dark to 2131952122 and system to 2131952124, not assume they run in sequence. Before finalising, I also need to check that every named entry exists in the string resources under exactly these names, and that the current R values equal the literals being replaced. If any of them differ, the old code was already showing something unexpected, and that needs a closer look rather than a silent change. The surrounding layout should stay as it is: padding, the TypeScale heading and body styles, the bold versus semi-bold weights, and the Text argument lists.

Other files that still use numeric IDs probably need the same treatment. Each converted file needs the R import added. The import has to point at the app's own R and not some library's R, or the fields won't resolve.

A test should render both sheets and check the actual text. The delete sheet should show the delete-chat title and message. The theme sheet should show the theme heading and then the light, dark and system labels in that order. Checking against the resolved string values, not the IDs, catches a swapped light/dark mapping, which is the mistake most likely here.